The anti-lost tag test signs in through a pairing-only shortcut and then fires the global login event by hand. The app's real login path is never exercised. Nothing checks that the tag watch gets its tags from the current home's detail the way a real user's session would. The test should log in through the actual login screen. It should use an account that owns more than one home, and it should still prove that the tag's beacon is scanned for and that the out-of-range warning fires. It also needs to leave no open home screen or cloud state behind for later tests.

Today the test calls PairingUser.login with an email, which returns a home id, and builds the tag device from that id and from Store.get().sessionUid(). It then sends a "global_user_event" bundle with login set to true and idles, expecting AntiLostExecutor to start watching. After that there is one BleScanner scan filter. Teardown sends a logout event and calls PairingUser.logout. So the watch is started by an event the test fakes. The real flow has login followed by the family home screen loading the current home's detail. That path, which is probably where the anti-lost module learns which tags exist, never runs.

I want the test to go through the same entry point the other home-data tests now use. AppStart.freshCloud gives a clean cloud, and AppStart.account creates the phone/password user. AppStart.home is called twice to give the user a "Flat" and a "Cabin" home, and the tag is bound into the first one. AppStart.logIn returns the FamilyHomeActivity that results from a real login. The second home matters: with only one home, a tag lookup that ignores which home is current would still pass. I considered keeping the manual login event and only adding a second home. That would still skip the home-detail step that feeds the watch, so it doesn't test what I care about.

The tag's uid now comes from the created user's JSON rather than from the store's session. No session exists yet when the device is seeded. Login happens afterwards through the screen, so sessionUid would be empty or stale. The device and product are still written into Store.get() under its lock, as before, and the media-player stub for the alarm ringtone stays unchanged.

For teardown, the opened home activity has to be released with HomeData.close(home). HomeData is now public for that reason. Then cloud state is cleared with Cloud.reset instead of PairingUser.logout, matching the speaker TTS test and HomeDataTest. I keep the logout event so the executor stops watching. If the test fails before login, home is null, so HomeData.close probably needs to tolerate a null activity. That still needs a look.

The test should pin down that, right after logging in through the screen, exactly one scan filter is registered for the tag in the current home. The notification and out-of-range assertions that follow stay unchanged. If the scan filter count is wrong, either the home detail did not reach the anti-lost module or tags from the other home leaked in.